When a match ends or the player backs out of certain screens, the game opens a confirmation prompt. The countdown or animation for that prompt is not reset at that point, so it can start partway through or keep a value left over from earlier. Opening the confirmation should always start it from a clean state.

Two places start the confirmation flow. One is when endFlag == 1, where isPauseMenuOpen is set to true. The other is the back-key branch for screenState 68, 13, 14, 12 and 56, and for screenState 16 with gameState 30 near the end of menuLabels2. Both reset the private static menuIndexTwo to 0. Nothing else in the parts I'm touching reads that field, so it looks like a dead store. The state the confirmation probably relies on is confirmTimer, and it is never cleared here, so a stale value from an earlier prompt carries over.

I'll reset confirmTimer to 0 in both places and delete menuIndexTwo outright rather than keep resetting a field that does nothing. Before removing it I still need to search the whole class for other uses so the build doesn't break. A test should open the end-of-game confirmation twice in a row, and also open it through each back-key screen, and check that the prompt starts from its beginning every time.